The player screen names its four play/pause icon animation sets `first`, `second`, `three` and `four`, and names a throttle constant `SWITCH_PlAY_INTERVAL`. These names say nothing about which icon fades in or out. Rename them so the observer and activity code are readable, with no behaviour change.

In PlayerStateObserver, when playback starts the play icon runs `first` and the pause icon runs `second`. When it stops the play icon runs `three` and the pause icon runs `four`. So `first` fades the play icon out, `second` brings pause in, `three` brings play in, and `four` fades pause out. I'm renaming them to playIconOut, pauseIconIn, playIconIn and pauseIconOut. The names now say what each set does, and a mismatch between an icon and its set becomes visible at the call site. I'm keeping them as lazy AnimationSet properties on PlayerActivity rather than restructuring, because this is purely a naming fix.

Every reference has to move together: the observer's four startAnimation calls and the setup code in the activity that calls addAnimation. In the same pass I'm fixing SWITCH_PlAY_INTERVAL to SWITCH_PLAY_INTERVAL, including its mention in the isAbleToSwitch KDoc, and renaming the unclear local `thiscliccltime` to `clickTime`. The throttle logic stays identical. A test should confirm the icon transitions still play in the same order for both states, and that clicks at 0, 1500 and 3000 ms still return true, false, false.